In the download manager, a download part exposes whether it gave up and wants the single-stream fallback through a flag and accessor named "finished". That name reads like normal completion, so callers and readers misinterpret it. The flag and accessor should carry a name that says "fallback requested". This keeps the outcome check after the threads join honest.

Today DownloadPart holds a volatile `finished` flag. It is set only in `requestFallback()`, which also calls `callback.cancel()` to stop sibling parts. `isFinished()` reads the flag, and the task's post-join check uses it through `anyPartFinished()` to decide whether to call `fallbackOrFail`. The class javadoc already has to explain that "finished" means the part gave up because the server ignored its range. That explanation is a sign the name is wrong. A part that completes normally never sets the flag, so the name invites bugs in any caller that treats it as "done".

I rename the field to `fallbackRequested` and the accessor to `isFallbackRequested()`. Setting and reading stay exactly as they are, with the same volatility and the same cancel call, so behaviour does not change. I update the javadoc. In the task I rename the helper to `anyPartRequestedFallback()` and reword its comments to match. The fallback listener types are being renamed alongside this for the same kind of clarity. Every other caller of `isFinished()` on parts still needs a look, since subclasses or other code may rely on it. A test should pin down two things: a part that calls `requestFallback()` reports `isFallbackRequested()` true and cancels its siblings, and one that ends normally reports false.